The replacement circle entity has two problems. First, when it spawns at a negative x or z coordinate, it reads the terrain height from the wrong column, one block toward zero, so it can end up placed relative to the wrong ground height. Second, its timer is not saved with the entity, so after a save and reload the countdown restarts instead of carrying on. Both should behave consistently.

In the spawn finalizer (m_6518_), the entity first snaps its y to the MOTION_BLOCKING_NO_LEAVES heightmap, sampled at (int) of its x and z. It then rises 13 blocks from that y. An int cast truncates toward zero, so x = -3.7 samples column -3, but the entity actually sits in block column -4. For positive coordinates truncation and floor agree, which is probably why this went unnoticed. Switching to Mth.m_14107_ (floor) samples the column the entity occupies, for negative coordinates too. I also update the comment, which currently states the truncation behaviour as if it were intended. I keep the order of the two placement steps as it is.

The save and load overrides (m_7380_ and m_7378_) currently only call super. The TIMER synched data value is therefore never persisted. I write it as an int under "Timer" and read it back with m_128451_. If the tag is missing, as with entities saved before this change, m_128451_ returns 0. I should probably still check how the tick logic treats a timer of 0 for those older entities. A test should cover three things: spawning at a negative fractional x or z with a height step between adjacent columns; spawning at a positive fractional coordinate, which should be unchanged; and a save/load round trip that keeps a non-zero timer value.